The launcher test only confirms that the main screen comes up and shows labels such as "文件传输" and "编辑". Nothing checks that tapping an entry actually opens the matching screen. If an entry is wired to the wrong screen or does nothing, no test catches it. The entries in question are file transfer, compass, flashlight, step counter, translate, battery, device info, rubbish clear and WeChat clear. I want the test suite to tap each of them and confirm the right screen starts. These nine entries are the app's main navigation.

Right now MainActivityTest has a single Robolectric test. It builds MainActivity, walks the view tree through collectTexts, prints the texts and asserts that two labels are present. It never clicks anything. The launcher has nine tappable entries: tvFileTransfer, tvCompass, tvFlash, tvStepCount, tvTranslate, tvBattery, tvInfo, tvRubbishClear and tvVxClear. Each should start its own screen, spread across the clear, tool and transfer activity packages. I want one test that builds the activity, clicks each view in turn and checks the class name of the component in the next started intent, which I read through shadowOf(activity).getNextStartedActivity(). I keep the ids and their expected screens in two parallel arrays and loop over them. That keeps the mapping in one readable place, and it is lighter than nine near-identical test methods. The translate entry maps to TransferActivity in the tool package, so I have to be careful not to pair it with FileTransferActivity.

There is a setup wrinkle. These click handlers, or the screens they lead to, probably use blankj utilcode. On a device, utilcode's file provider initialises it with the application when the app starts. Under Robolectric that provider probably isn't started, so Utils may have no application and calls could fail. I add a @Before that calls Utils.init with RuntimeEnvironment.getApplication(), which mirrors what happens on a phone. It also runs before the existing launcher test, and that does no harm.

Edge cases: getNextStartedActivity consumes the intent, so each iteration checks only the intent produced by its own click. If a click starts nothing, getNextStartedActivity returns null. The loop then fails with a NullPointerException rather than a clean message, but it still fails. The test should pin down the exact id-to-activity pairing. If a click instead asks for a permission first, that path still needs a look, because the assertion expects a direct start.